Two problems in the feed's comment flow. When the comments screen returns a count for a post that the feed no longer lists, the feed should leave every row as it is rather than fail. And when a comment list row is reused for a commenter who has no face picture, it still shows the previous commenter's picture. That row should show the default face instead, so that no one appears under another person's photo.

When the comments screen returns, BrowseFragment's onActivityResult reads "imgId" and "commentCount", looks up the item with findByImgId and calls setCommentCount on the result. If the feed has reloaded or no longer holds that post, the lookup returns null and the call throws. I'll guard the update with a null check. notifyDataSetChanged still runs, which is harmless. Ignoring an unknown id seems better than reloading the feed, because the count only matters for a row the user can see. The face problem is probably in the comment adapter's getView. With a recycled convertView, the face is likely set only when a face URL is present, so an empty URL leaves the old bitmap in iv_face. The fix is to reset the view to the default face on every bind before loading a picture. I still need to check how that adapter loads images.

In the existing comment-count test, I'll send a result for img + 1 and assert that the row for img still reads "2". For the face, I'll create a user with an empty faceUrl and have both that user and the signed-in user comment on the post. I'll wait until the list has two children and the first child's iv_face shows a picture. Then I'll call getView(1, child 0, list) directly, so the reuse is deterministic and doesn't depend on scrolling. The test asserts the nickname is "Cy" and that the face shows no picture.